Screens opened from the car's in-meeting screen are not marked by the activity stack manager. HiCarInMeetingActivity records a restart flag before each launch, but nothing reads that flag, so the marking never happens. Launches from the car screen should be marked the same way InMeetingActivity's are.

Today HiCarInMeetingActivity overrides startActivity and both startActivityForResult variants. Each override calls setRestartAllowed on ActivityStackManager before handing off to super. That setter only writes the private restartAllowed field, which starts as true. Nothing else in this class reads the field; it is probably unread elsewhere too, and I still need to confirm that. So the call has no effect. The manager already has markingEnabled, exposed through isMarkingEnabled and set with setMarkingEnabled. That is the switch InMeetingActivity uses so that the screens it opens get marked.

I'll have the car activity call setMarkingEnabled(restartAllowed) in all three overrides, then drop the dead restartAllowed field and its setter from the manager. Keeping a second flag that nothing checks would only invite the same mistake again. I still need to look for any other callers of setRestartAllowed before removing it. A test should start an activity from the car screen and assert that isMarkingEnabled returns true, and that the launched screen is marked.